The card composables and several other screens build their layout modifiers through helpers with unclear names such as `a_2.h`, `a_2.j`, `c_2.a`, `c_2.c` and `c_2.g`. Reading the code, you cannot tell padding from sizing, height from width, or which constant means "fill the width" without leaning on nearby comments. We want these calls to use the normally named layout padding and size helpers throughout the UI code. Every padding, gap, icon size and fill-width behaviour must stay exactly as it is today. The point is to make the UI code maintainable and safe to edit.

In this card lambda, every layout modifier goes through unclearly named helpers in `androidx.compose.foundation.layout`. The outer column uses `a_2.h(companion, 14)`. The header row uses the `FillElement` from `c_2.a`. The header-to-body gap is `c_2.c(companion, 6)`, and the comment above it calls it a 6-unit vertical gap. The icon column is `a_2.j(c_2.a, 0.0f, 16, 1)`, which its comment describes as full width with 16 units of vertical padding. The icon is `c_2.g(companion2, 24)`. The badge is `a_2.i(..., 4, 1)`, described as padded 4 by 1. The gap under the icon is `c_2.c(companion2, 8)`. The comments are the only thing telling a reader what each call means, and that breaks down when comments are missing, as on the 14-unit padding.

I plan to map each helper onto the layout library's named entry points, using the comments and argument shapes as evidence. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `c_2.c` becomes `SizeKt.height`, which matches the "vertical gap" comments. `c_2.g` becomes `SizeKt.size`. The three `a_2` variants all become `PaddingKt.padding`, distinguished by argument shape: one value for all sides, two values for horizontal and vertical, and a form carrying a trailing int that looks like a default-argument mask. In the other screens the same mapping extends to `c_2.j` as `SizeKt.width`, and to `a_2.k` with four floats and a mask as the per-side padding overload. A separate wrapper layer with friendly names would just add indirection over functions the library already names, so I am not doing that.

The main risk is overload resolution. With every padding call sharing one name, the compiler picks the overload from the argument list, so I have to check that each call lands on the same function as before. That matters most for `padding(SizeKt.FillWholeMaxWidth, 0.0f, 16, 1)` and the badge's `padding(..., 4, 1)`. If an int argument widened into a different overload, the badge or the icon column would silently change spacing. The trailing-mask form needs a look to confirm the library exposes a matching signature. `FillWholeMaxWidth` must also still be a `FillElement`, because the header code keeps assigning it to a `FillElement` local.

Nothing else in the lambda changes. The composer group starts and ends, the `Helpers.endGroups` calls, the null checks on the title and badge, the accent colour, the shape, and the `TextKt.Text` calls all stay untouched. The comments warning that the group calls must keep their count and order still hold, because I am only swapping modifier expressions.

The same substitution runs across other UI files, including the order detail composables, the technician lambda and the dictionary selection panel, each of which gains the `PaddingKt` and `SizeKt` imports. Some of those files also gain imports such as `AspectRatioKt`, `AlertDialogKt`, `RadioButtonKt` and `CheckboxKt`, and the order detail composables drop the `D.Y0_2` import, so the same pass probably renames other library entry points too. Here I only need the two layout imports next to the existing `FillElement` import. I should check that none of the old `a_2` or `c_2` layout helpers are still used here, so nothing is half-converted.

A test should render the card with and without a title, and with and without a badge string, then assert the measured layout. It should pin down:
- 14 units of padding around the column
- the header row spanning the full width, followed by a 6-unit spacer
- the icon column filling the width with 16 units of vertical padding and none horizontally
- a 24-unit icon
- the badge padded 4 horizontally and 1 vertically
- an 8-unit spacer above the label

A screenshot comparison against the current rendering would catch any overload that resolved differently.